On a phone-sized screen, the general listing dashboard's first tab loads its articles, but they end up pushed out of view. The space under the tabs goes to a placeholder and to copies of the tabs. Readers should see the first tab's articles directly under the tabs.

The existing tests open GeneralListingDashBoard and count rows once the first (LIST) tab's paged articles arrive. Counting rows only proves the adapter holds items. It does not prove the list is actually visible. At phone size, the room under the tabs is taken by a placeholder and by duplicated tab content, so the articles can load and still sit off screen. The only code changing here is this test file. Whether the layout or fragment setup needs fixing, and where, still needs a look elsewhere.

The test should pin the device size with a Robolectric qualifier, w360dp-h720dp-xhdpi, because the default configuration may hide the problem. It then waits with Backend.await for both rows(activity) > 0 and shownList(activity).getGlobalVisibleRect returning true. That way a visible but empty list, or a filled but hidden one, both fail. It needs imports for Config and Rect.